The playlist manager service's load, save and expand code is harder to read than it needs to be. Every outgoing broadcast spells the default intent category as a hand-typed string instead of the platform's named value. Two locals in the expand path have misleading names. The variable holding the track-types array resource id sounds like an arbitrary integer. The flag that decides whether to save after expansion is called "filtered", though nothing is filtered. I want this tidied so the code says what it means and matches the sibling playlist managers. Broadcasts, extras and saving behaviour must not change.

The service sends several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each builds an Intent, sets an action string and adds the category by typing the literal "android.intent.category.DEFAULT". That works, but it is a string a typo could silently break. The platform already names that value as Intent.CATEGORY_DEFAULT, which has the same text. Using the constant changes nothing at runtime. Receivers whose filters expect the default category still match. It also makes clear that this is the standard category and not some app-specific string.

The expand branch reads three resource ids from the intent: titles, descriptions and track types. The first two are named for what they are, titlesArrayRes and descriptionsArrayRes. The third is trackTypesInt, which hides that it is a string-array resource id passed to resources.getStringArray. Renaming it to trackTypesArrayRes makes the three reads line up and shows the intent at the getStringArray call. Both places that use it have to change together.

The saveFiltered flag is worse. It comes from the SAVE_AFTER_EXPANDING extra. It is forced to false when the filename is the empty string. Later it decides whether savePlaylist runs after the PLAYLIST_EXPANDED broadcast. Nothing is filtered, so the name points a reader the wrong way. Naming it saveAfterExpanding, after the extra it mirrors, fixes that. The sibling managers use the same name for the same flag, so a reader moving between them sees one concept under one name. A new helper for building these broadcast intents would cut more duplication, but it would also change structure across several methods. I am keeping this to names and constants so it is easy to review as behaviour-neutral.

The edge cases stay where they are and need to be kept exactly. An empty filename disables saving after expansion. A null filename does not, so savePlaylist still runs and reports ERROR_SAVING, as the comment above the flag says. I keep the ternary and the getBooleanExtra default of false as they are, and only rename the variable. The order in the load path also stays: the static currentPlaylist is set before the PLAYLIST_LOADED broadcast goes out, because receivers read it through getCurrentPlaylist. In the expand path, currentPlaylist is likewise set before sending PLAYLIST_EXPANDED, and the save check still follows that block.

Nothing outside this class has to change for this file. The action strings, extra keys and category value are all unchanged, so receivers and callers that start the service are unaffected. The sibling playlist managers get matching tidy-ups: the same flag rename, dropping redundant String.valueOf wrapping in their action constants, and using Context.MODE_PRIVATE instead of a bare 0. Any remaining copies of the literal category string elsewhere in the project probably still need a look.

A test should pin down that each broadcast still carries the default category and its original action, so a receiver registered with the category still gets it. For the expand action it should check three filename cases. With a non-empty filename and the save extra true, a save happens and PLAYLIST_SAVED follows. With an empty filename, no save happens even when the extra is true. With a null filename and the extra true, the error broadcast reports ERROR_SAVING. The track-types array should still be read from the resource id passed in the TRACK_TYPES_RES_ID extra.